The image helper's public methods take parameters with meaningless names. The output path is called `string`, the encoded image payload in `imageData` is also `string`, the path in `imgEncode` is `string`, and a local length is `in`. Anyone reading a call site or the method docs has to work out which argument is the destination and which is the source. Rename these so their role is obvious: output path, data, path, length. Keep the doc comments in step with the new names. Behaviour must not change. The network client needs the same treatment for its generic `param`, `s`, `i` and `j` arguments.

The helper has three methods that read a source image from `strpath` and write a resized PNG: `miniFileMake`, `miniFileWriteMake` and `albumFileMake`. In all three the destination is a parameter named `string`. The Javadoc for `miniFileMake` even says it "writes a 100x100 PNG to string", which reads like it returns a string rather than writing a file. `imageData(String size, String string)` turns a char-per-byte string back into bytes, using a local `in` for the parsed length. `imgEncode(String string)` opens a file at that path. The encode method above `imageData` builds a local `string` from a char array and then returns it.

None of this is a bug. It is a readability problem: two `String` parameters next to each other, one named `string` and one named `strpath`, are easy to pass in the wrong order, and the name gives no hint. `in` is also a poor name, because it suggests an input stream.

I'll rename only what is ambiguous. The destination becomes `outPath` in the three file-making methods, and I'll update the Javadoc for `miniFileMake` and `albumFileMake` so it says "writes to outPath". In `imageData` the payload becomes `data` and `in` becomes `length`, and the inline comment that says the string must hold at least that many chars is updated to match. `imgEncode` takes `path`. In the encode method I'll drop the throwaway local and return the new `String` directly, which does the same thing.

I'm leaving `strpath` alone even though its name is clumsy. It already says what it holds, and renaming both parameters at once would make the change noisier without making it much clearer. I'm also not reordering the parameters or adding overloads. Java parameter names are not part of the call contract, so callers compile unchanged, whereas reordering would silently swap the meaning at every existing call site.

The behaviour to watch is unchanged by construction. `imageData` still throws NumberFormatException for a non-decimal size, and `getChars` still throws if `data` is shorter than `length`. Extra characters are still ignored. In `imgEncode`, a missing file still yields an empty array after the printed FileNotFoundException. The resize math and the PNG compression are not touched at all. The only risk is a rename I miss inside a method body, and the compiler will catch that because the old name would no longer resolve.

In the server client, `param` becomes `data` on the send and receive methods. The `querySend` arguments `s`, `i` and `j` become `ip`, `port` and `timeout`, matching how they feed the `TcpConnection` constructor. Other files probably get the same kind of cleanup, and any caller that uses reflection or named documentation should probably get a quick look.

No new test is strictly needed. Existing tests should pass unmodified, and that is itself the check. If I add anything, it should be a round trip: bytes through the encode method and back through `imageData` should give the same array. A second test would assert that `imageData` throws when `data` is shorter than `size`, so the documented edge cases stay fixed after the rename.